The card form's `onCardSelected` callback still takes the card-form navigation payload. The address update flow now owns that navigation data, so the callback should carry the address update navigation type. Without that, the card screen and the address screen it opens do not line up.

In `CardFormViewModel`, `onCardSelected` is typed as `Function1<? super CardFormNavData, Unit>`, and the class imports `app.cardform.CardFormNavData` for it. The navigation payload this callback hands over now belongs to the address update flow as `UpdateAddressNavData` in `app.address`. The fix is to point the import and the field type at that class. I am not adding an adapter or a wrapper that maps one type to the other. That would keep two payload types for the same navigation. The other callbacks, `onAddressPicked`, `onDismiss` and `onNameChanged`, keep their signatures.

Every place that assigns `onCardSelected` or invokes it with a `CardFormNavData` needs a look and an update. That probably includes the fragment or screen that wires this view model. Anything that still references `CardFormNavData` also needs checking, to see whether the type can be dropped. A test should check that selecting a card invokes `onCardSelected` with an `UpdateAddressNavData` that carries the expected fields.